In the generated Java bindings, enum-valued struct fields come through as raw ints. An example is the status on RealtimeSubtitleInfo. Callers have to know the numeric codes and can pass values that are not valid. These accessors should take and return the proper Java enum types, so the values are type-checked and readable.

Right now RealtimeSubtitleInfo.setStatus takes an int and hands it straight to realtimesubtitleJNI.RealtimeSubtitleInfo_status_set. getStatus returns whatever int the native getter produces. The C++ field is probably an enum, but the wrapper generation does not map it, so SWIG falls back to int. The same happens across modules: LocalRecord status, CallRecordInfo direction and status, Message status and contentType, PartyInfo fields, CallInfo type, IvrSetting chime, CodecStats codec, MediaStream annotation and Sender endpointType. So this needs to be fixed wherever the bindings are defined, not just in this one class.

I'll have the setter take SentenceStatus and pass value.swigValue() down. The getter will wrap the native int with SentenceStatus.swigToEnum. The JNI signatures stay int, so no native change is needed. This breaks the API for callers that pass ints, and those call sites still need a look. Edge cases: a native value that has no matching constant probably makes swigToEnum throw. Passing null to the setter will throw a NullPointerException. A test should set each enum constant and read it back as the same constant.